The presenters' request callbacks declare `onComplete()` as protected. The shared callback type they extend now exposes, or needs to expose, that method as public, so the project fails to build. Every presenter should compile against it again, and each completion callback should keep its current behaviour.

Each presenter, WinningPresenter included, passes an anonymous callback into a model call and overrides `onComplete()` with protected access. Some of these overrides call `getView().afterGetData()`; others are empty. One is deliberately empty, with a comment saying loading is hidden only in onSuccess and onError. Java does not let an override narrow a method's visibility. If the base callback's `onComplete` is public, which is probably required by an observer-style interface it implements, every one of these overrides is a compile error. Making the base method protected again is probably not possible for that reason, so I widen the overrides to public instead.

Only the modifier changes. The method bodies stay exactly as they are, including the empty ones and the one with the loading comment. The same fix has to cover every subclass across the project, not just this file: ShopOrderDetailPresenter, WealthPresenter, RegisterPresenter, SpecialPresenter and the rest. A missed one will still break the build. The check is a clean compile, plus confirming that `afterGetData()` still runs on completion wherever it did before.